When a login attempt comes back from the server with an empty name, the app reports a user name/password mismatch. Even so, it has already saved that email and password for offline login. A rejected password can therefore later open the app offline. Offline credentials should be stored only after the server actually accepts the login.

Right now, in the login response callback, any non-null LoginResponse makes the code write emailId and the salted hash from hashPassword(password) into mPref. That happens before the check on loginResponse.getName(). An empty name is the server's way of saying the credentials are wrong and is shown as a mismatch, but by that point the bad pair is already committed. Since matchesStoredPassword reads the stored hash back offline, a password the server refused can probably pass offline login afterwards. It also overwrites the last good credentials.

The fix is to move the editor writes inside the branch where the name is non-empty, just before DeviceScanActivity is launched, and to reword the comment to match. I am keeping the existing mismatch handling for an empty name and the null-response path as they are. A test should cover two cases. A response with an empty name must leave the stored emailId and password unchanged. A response with a name must store the email and the hash, and offline login with that password must then match.